The incognito popup does not reliably show or hide its contents when it opens. Its visibility state is wrong until something else refreshes it. Also, the buy-coins content nested inside the popup is not found on resume, so it never gets the purchase callback. Both should work from the first display.

Right now onCreateView inflates the layout and then calls updatePopupVisibility before returning. The comment there admits the fragment's view property is not yet the inflated layout at that point. So any lookups through this.view inside updatePopupVisibility hit null or a stale view, and the initial visibility is never applied. Separately, onResume looks up the fragment at incognito_popup_notification_layout_id through requireFragmentManager(). That is the parent's manager, but the fragment hosted in this popup's own layout belongs to childFragmentManager. The `is BuyCoinsFragment` check therefore probably never matches, and the purchase callback is never reattached.

My fix is to have onCreateView only inflate and return. I'll call updatePopupVisibility at the end of onResume, after the text colors are set through this.view!!, since the view exists there. I prefer onResume over onViewCreated because onResume also refreshes the state whenever the user comes back. I'll switch the lookup to childFragmentManager. A test should open the popup and confirm the correct visibility right away, and confirm that a child BuyCoinsFragment gets the callback after a resume.